The weather widget service names its fields in ways that mislead anyone reading it. The static flag that tracks whether the display is on is called `misunlock`, which suggests a lock-screen state it does not follow. The date-format settings URI is called `muri`, which says nothing about what it points to. I want these renamed so the names say what the values mean and follow the usual field conventions. The service must behave exactly as it does now. This is part of a wider cleanup of unclear names across the widget code.

Today the service keeps a static boolean `misunlock`. It starts as true and is set true again in `onCreate`. The broadcast receiver sets it to false on `ACTION_SCREEN_OFF` and back to true on `ACTION_SCREEN_ON`. It then gates two things. On time ticks and time or timezone changes, it decides whether to call `notifyChange()` and `updateWeatherDataIfNeeded()`. On connectivity changes, it decides whether to check `isWeatherOutOfDate()` or `isGetCurrentData` before fetching. Nothing in the receiver looks at keyguard unlock, so the name is simply wrong about what the flag tracks. It is really "screen on". The other field, `muri`, is a static final URI for the `date_format` system setting, used only to register `FormatChangeObserver`.

I'll rename the flag to `sScreenOn`, which matches the `s` prefix the file already uses for statics like `sContext` and `sAppWidgetManager`. The URI becomes `DATE_FORMAT_URI`, since it is a static final constant. I considered renaming the broadcast handling around it too, but keeping the change to pure renames keeps it easy to review. It also leaves the gating logic exactly as it is. The receiver's conditions, the initial value and the observer registration all stay identical, only spelled differently.

Both fields are private, so no other class can refer to them. Still, every use inside this file has to move together, or it won't compile. That covers the declarations, the `onCreate` assignment, the observer registration, the two `if` checks and the two screen-state assignments. No test needs to change for new behaviour. A regression check should still confirm that after a screen-off broadcast, time ticks do not trigger `notifyChange`. It should also confirm that after a screen-on broadcast they do, and that changing the date format still reaches the observer.